In the soft focus tool, the step that gets applied sometimes does not match what the page's full-size effect gives at the strength the bar shows. The page runs its full-size work and its preview at the same time, and whichever finishes last sets the picture. When the preview lands last, the saved step is a softer, lower-resolution version: the face that should stay sharp comes out slightly smeared. Applying should always keep the masked face exactly as in the photo and give one consistent full-size result, whatever order the work finishes in.

Right now every preview method in SoftFocusController passes PREVIEW_DIVISOR, which is 2, down to effect. That method scales the source bitmap down by the divisor and builds the blurred, tinted picture at that size. It draws the masked sharp part in, then scales the result back up to the photo's size. The apply methods pass 1 and work at full size. Both paths end in setImageData. Since the page runs the full-size work and a preview at once, the last one to finish decides what getImageData holds when the user applies. If that is the preview, the "sharp" area is really the half-size face stretched back up. That is not pixel-identical to the photo, and it differs from the full-size result at the same strength.

One fix would be to keep the cheap preview and have the page cancel or ignore a preview that finishes after the full-size work, using ordering or a sequence number. That puts the bug's safety in the page's timing, which is exactly what fails today. It would also need changes in the page code, which I'd have to study first. The simpler and sturdier choice is to make a preview the same picture as an apply. Then it no longer matters which one ends last. So each previewXxxEffect just calls its applyXxxEffect, and previewFilterEffect calls applyFilterEffect with the same arguments. The divisor parameter goes away from filterEffect and both effect overloads, along with PREVIEW_DIVISOR itself. The class comment should describe the new behaviour, since it currently promises a lower-resolution preview.

Inside effect, with no divisor, base can simply be image.getImage(). Width and height come straight from it, and the final upscale step disappears. The blur still comes from blurDivisor, which is 2 plus level times 14, rounded. So the softness at a given level is the same as the old full-size path. I need to check the part of effect between building small and drawing the mask, to be sure nothing draws into base. It is now the source bitmap itself rather than a scaled copy. For apply at divisor 1 it was probably already the same object, because a same-size createScaledBitmap likely hands back the source. Still, it's worth a look.

The early return still covers a null image or a level at or below zero, and returns the image unchanged. A null mask still falls back to initialMask. The mask is still drawn into a Rect of the full width and height, so a mask of any size keeps lining up. The cost is that previews now take full-size time. That is the price of the guarantee. The page's busy and loading state should already cover a slower preview, but it's probably worth watching how the page behaves while the bar is being dragged.

kernelPath and lutPath are still unused by filterEffect. I'll leave that alone here. The preview overloads keep their signatures, so callers need no change.

The test should cover what the user sees. Open the tool several times and wait until auto adjustment is done and nothing is busy. On some opens, slide the strength bar to a couple of different positions, such as 0.3 and 0.6, and wait again. Then apply. Two things must hold. A face region of the applied step must be pixel-for-pixel the same as the original photo's. And re-running the page's full-size effect afterwards must give a picture that sameAs the step. That rules out a preview's picture sneaking into the applied step at any strength.